The activity screens that look up their views still cast every `findViewById` result to a concrete type, such as `(EditText)`, `(Spinner)`, `(Toolbar)` or `(TextView)`. These casts are redundant with current Android APIs, where the method infers the return type from the field it is assigned to. They clutter setup code and draw lint warnings. The profile-editing screen, the user profile screen and the phone validation screen should look up their views without the explicit casts. Their behaviour should stay exactly the same.

In the profile-editing activity's setup, each view is looked up with a cast to its type. The toolbar goes to `Toolbar`, the text fields to `EditText`, the province and regency pickers to `Spinner`, the save button to `Button`, and `showPasswordButton` to the custom `SquareButtonHeight`. In current SDKs `findViewById` is generic, `<T extends View> T`, so the compiler infers the target from the declared field type. That makes every one of these casts redundant, and lint flags them.

I am dropping the casts instead of switching to view binding or another lookup mechanism. View binding would touch the layouts and every reference in these classes, and that is far more than this cleanup needs. Removing the casts changes nothing at runtime. If a layout id pointed at the wrong view type, the failure would still surface as a ClassCastException at assignment, just as it does now. The one thing to confirm is that each field is declared with the specific type and not as a plain `View`. Otherwise later calls like `setText` or `getText` would stop compiling. That matters most for the custom button and `PinEntry`. It is probably true here, because the code already calls type-specific methods on these fields.

The same cleanup applies to `UserProfile` and `ValidatePhone`, so the codebase stays consistent. The compile itself is the main check. The existing screens should be smoke-tested to confirm the views still bind and the listeners still fire. No new unit test is needed for a change that only affects types.